The preference store's write methods carry unclear names, putInt2 and putBoolean2, while the matching reads are plain getInt and getBoolean. Every setter in Prefs calls these numbered variants, so a reader can't tell whether the "2" means a second behaviour, a legacy path or something else. That makes the API harder to trust and to use. The write methods should be named like the reads and the underlying editor calls, so the store reads as a simple get/put pair. Stored keys, values and write behaviour must not change.

PrefsStore exposes getInt and getBoolean next to writers named putInt2 and putBoolean2. Each writer just calls editor().putInt or editor().putBoolean with the key and value and then commit(). The suffix doesn't mark a different behaviour. There is one write path per type, and it is odd only in its name. In Prefs, every setter goes through these writers: the folder and media column counts for portrait and landscape, show-videos, show-media-count, show-album-path, the last version code, the easter-egg flag, and the deprecated setBoolean(key, value).

I'll rename the two writers in PrefsStore to putInt and putBoolean and update every caller. I'm not keeping putInt2 and putBoolean2 as forwarding aliases. Both methods are package-private, so no outside module can depend on them. Keeping aliases would leave the confusing names around for new code to copy. Renaming keeps the signatures exactly as they are: the same parameter types, the same @NonNull on the key, and the same commit() call. Nothing that is persisted changes. The PrefKeys constants stay the same, so values users already have on disk are still read correctly.

The main thing to watch for is a call site I miss, but the compiler will catch that. Because the writers are package-private, any remaining caller must be in the same package. I still need to search that package, and any tests in it, for putInt2 and putBoolean2 beyond the Prefs setters. I'm leaving setBoolean deprecated, as it is now, and the deprecated methods after it are outside this rename. The new names match SharedPreferences.Editor's names, but they sit on PrefsStore, not the editor, so there is no overload clash.

Since behaviour doesn't change, tests should show that a round trip still works. Write each column setting and each boolean setting through Prefs, then read it back through the matching getter, and check that the value persisted under its existing PrefKeys key. A check through the deprecated setBoolean path is also worth having, because it takes an arbitrary key.